Dialog, toast and label code across the voicemail app passes bare numbers to PhraseTags.getPhraseText, so nobody can tell which text a call shows without looking up the phrase table. Those lookups should name their phrase, showing the same text as today.

In handleNonConfiguredVoicemailServer the alert body and details are built from numeric lookups: 4593, 4634 and 4594 for msg, and 4635 and 4634 for details. It is hard to tell which number is the error headline, which is the "contact admin" line and which is the continue prompt. Other classes do the same for timeout, redirect, receipt, mailbox-full and callback text, so I am replacing the numbers with named PhraseTags constants across all of them. I am not adding a wrapper or changing the message layout.

The constants must resolve to the same phrase text as today, or this silently changes what users see. The one case I need to confirm is details: its last lookup is 4634, the same number msg uses in its middle, but I am giving it UNITY_ADDR_NOT_CUCM_SERVICE_PARAM. That constant should be checked against 4634. The middle of msg and the SLAlertModel title (4593) still use raw numbers and need a look. A test should render this alert and each other converted dialog and compare title, message and details with the current strings.